The voice skill dialog no longer builds against the current shared code. The dialog manager now lives in a different package and the voice presenter's binding method has a new name. The dialog should compile again and still show the concise explanation text as before.

Right now the dialog imports DialogManager from the dialogs package and calls bindSkill on the voice presenter with a QuestionSkillVoiceModel built from conciseExplain. Both of those references are out of date. DialogManager is now in the dialogmanager package, and the presenter's method is bind. The fix is to update the import and the call. The text still goes straight into the model, with no CommentTopicBuilder step, and the close button wiring does not change. Renaming is enough here. Adding a bindSkill wrapper on the presenter would only keep the old name alive.

I am also taking @JvmStatic off show in the VoiceSkillDialogLauncher companion. Kotlin callers are not affected. Any Java callers would then have to go through the companion, so those call sites need a look. Other dialogs are being adjusted alongside, for example PaidVipGuideDialog.show losing its trailing boolean. A test should check that an empty conciseExplain still logs and returns without creating a dialog, and that non-empty text reaches the presenter unchanged.